This fragment calls the reactive library through names nobody can read, such as d.b.f_2.P, .K, .x, .F, .G and the field type d.b.o.b_2. As a result, nobody can tell at a glance what the idle-report timer or the nickname lookup does. Other fragments are being moved to the standard RxJava 2 API, and this one should follow. The behaviour must not change: the visible-blog report still goes out after 3000 ms of idle scrolling and can be cancelled, and the community lookup on a nickname event still runs off the main thread and delivers its result on the main thread.

The fragment does two reactive jobs. After scrolling stops, it starts a 3000 ms timer. The timer subscribes on an IO scheduler, observes on the main thread and calls reportVisibleBlogs with the captured position, and the handle is stored in pendingReport so that a new scroll can cancel it. The second job is the NicknameEvent handler. It calls appClient.getCommunityById, subscribes on IO, observes on the main thread, passes results to onNewBlogLoaded and ignores errors. The code works, but every step goes through a name whose meaning is unclear. From how they are used, f_2.P is the timer, K is subscribeOn, x is observeOn, d.b.v.a.b() is the IO scheduler, d.b.n.c.a.a() is the Android main-thread scheduler, F and G are the one- and two-argument subscribe, and b_2 is the disposable handle.

I am mapping each call to its standard equivalent: Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and Disposable for pendingReport. The sibling fragments are changing the same way, and a local wrapper would only add another layer to decode. I keep the operator order, the 3000 ms delay, the single-consumer subscribe on the timer, and the empty error consumer on the lookup, so there is no change in behaviour.

Some things still need a look. cancelScheduledReport, and anything else that touches pendingReport, probably calls the old dispose alias and must now call dispose(). getCommunityById has to return the standard Observable for the new chain to compile. Any remaining d.b imports need to go. A test should check three things: the report fires once after 3000 ms of idle on the main thread; a scroll before then disposes it so that no report fires; and a nickname event reaches onNewBlogLoaded on the main thread while a failing request is swallowed without a crash.